In the S Pen sensor manual test, the pass check is inverted: the test should pass when the verdict line contains "PASS", but today it passes only when "PASS" contains the verdict text. A real verdict with extra text never counts as passing, and a short or empty fragment wrongly does. The test should record PASS only for a genuine passing verdict.

The handler splits the sensor result into `separate`, shows `separate[0]` in `tv_result_info`, and then tests `"PASS".contains(separate[0])`. That asks whether the verdict is a substring of the literal "PASS". So a verdict such as "PASS" plus any surrounding text fails the check and stays red. Meanwhile an empty string, "P", "A" or "SS" would pass, set the blue background, toast, and call `setGdResult(Defines.ResultType.PASS)`. The comment above the check repeats the same inverted wording, so I am correcting it to match what is intended.

The fix is to swap the receiver and the argument, making it `separate[0].contains("PASS")`. I am keeping substring matching rather than switching to `equals` because the verdict line may carry extra characters, and the comment says "contains". The matching stays case-sensitive, as it is today.

A test should cover four cases:
- A verdict with "PASS" inside longer text records PASS.
- An exact "PASS" records PASS.
- A verdict like "FAIL" leaves the red state on screen.
- An empty verdict no longer records PASS.